Every Robolectric test class in the app repeats the same setup by hand: an @After hook that clears Firebase instances, and sometimes a manual ML Kit init. When a class forgets it, the next test's App trips over the leftover default Firebase app. Tests should get this handled centrally so each class stays short.

Right now SupportTest, like StartTest, SignInTest, CollectSelectionTest and the rest, runs under RobolectricTestRunner. Each one declares its own @After method that calls FirebaseApp.clearInstancesForTest(). The comment in SignInTest gives the reason: the next test's App creates the default Firebase app again. ArrivalRulesTest also calls MlKitContext.initializeIfNeeded itself, because Robolectric runs no content providers. That is scattered boilerplate, and any new test class can quietly miss it.

I'd rather move this into one place, a shared AppTestRunner in galvito.android.testing, than into a base class. A runner fits cleanly on top of the @Config and @GraphicsMode annotations the tests already carry, and the runner can own the setup and teardown around each test. In SupportTest I switch the @RunWith to it and drop the @After hook and its imports. The TestBackend.stub @BeforeClass stays as it is. The runner still needs checking: it must clear Firebase after every test, including classes that set application = Application::class, and it must init ML Kit before the barcode test. Running the suites in one process should confirm that no test hits a duplicate default FirebaseApp.